Camera feature listeners miss several camera events. When a picture is taken they hear the "before" step but never the "after" step, and a picture asked for before the first preview frame fails without any notice to them. Camera open errors and successful camera switches also never reach the features. Listeners should hear every one of these events when the camera actually reports them: before and after a picture, a failed picture, a switch that succeeds, and an open error passed on with its message.

The dispatcher fans camera events out to the listeners in listenerManager's observer list. Four of its overrides hook onRecordingModeChanged, afterTakePicture, onTakePictureBegin and afterSwitchCamera. In BaseCameraImpl these are declared as empty public methods, and the camera probably never calls them, so the loops in those overrides never run. The callbacks the camera does fire for an open error, for the restart after a picture, for a failed picture and for a successful switch are onCameraOpenError, onCameraRestart, onPictureFailed and onSwitchCameraSuccess. The dispatcher does not override those, so nothing is forwarded.

I'll move each override onto the real callback and leave its body alone: it still calls super first, then walks the observer list as before. That keeps whatever the superclass does for these events and only adds the fan-out. I could instead make the camera call the old hook names, but that adds a second path for each event. So I'll delete the four dead stubs from BaseCameraImpl, which also makes the compiler flag any other override still relying on them. Before deleting, I still need to search for other callers or subclasses of those names. The comment above beforeTakePicture names afterTakePicture and onTakePictureBegin, so it needs updating. The listener mapping stays the same: before goes to onCameraReleased, after goes to onCameraOpened, failed goes to onCameraClosed, and the open-error message still reaches onPreviewError unchanged.

The picture test should record those three lifecycle callbacks in order. A picture asked before the first frame is rendered should yield only "failed". After the first frame, a real picture should add "before" and then "after", giving failed, before, after overall. Because "after" may arrive late, the test has to wait for it, and the preview must still resume afterwards.